The HLS player activity in the activity center has two methods with the same name and no parameters, differing only in return type. The overridden presenter hook just calls itself by that name. This is a duplicate-method error, and if it ever resolved, the call would recurse forever. Both presenter hooks should build a working HLS player presenter so the screen can compile and open.

The class has an overridden `createPresenter()` that returns `MvpPresenter`, and a public `createPresenter()` that returns `ActivityEventHlsPlayerPresenter`. Java does not allow two no-argument methods with one name that differ only by return type, so the class cannot compile. The overridden one also just returns `createPresenter()`, which would call itself. I will move the real construction into the overridden hook and delete the second method. That construction gets `AppConfig.getInstance()` and the activity repository from `application.getActivityCenterComponent()`, then builds an `ActivityEventHlsPlayerPresenterImpl` from them. Renaming the helper would also work, but it adds a second entry point for no gain.

`createBasePresenter()` now receives an `MvpPresenter`, so it needs a cast to `BasePresenter`. Before, it returned the more specific presenter type with no cast, so the impl is probably a `BasePresenter`, but I should check that. The comment says both hooks build a new presenter on every call and nothing is cached, and that stays true. A test should check that each hook returns a fresh `ActivityEventHlsPlayerPresenterImpl` and does not recurse.